The SVG renderer still gathers a shape's collected stroke and style state with the old ShapeStyle2 type, even though the rest of the codebase has moved to a unified graphics-state type. The renderer should use that shared type for shape styling so that style handling stays consistent across the project.

At present applyStyles in SvgRenderer creates a ShapeStyle2 to collect stroke settings, and probably the scale taken from the node's transform that the applyProperty doc comment mentions. It then passes that object into applyProperty for each style name/value pair it parses from the "style" attribute. The type has been replaced by GraphicsState2 elsewhere. Both places still name the old type, so the renderer needs to follow.

My plan is a direct type swap: construct a GraphicsState2 in applyStyles and change the applyProperty parameter to match. The parsing, the attributeIndex switch and the setFillMode call stay as they are. I still need to check that GraphicsState2 offers the same fields and accessors the property cases use, such as stroke width and transform scale. Any other code that builds or reads a ShapeStyle2 from this renderer needs the same change. A test should render an SVG with stroke styles and a scaling transform and confirm the stroke width and pen come out unchanged.